EnumTimeInForceType.getEnum returns null when a bridge value matches no constant. Any caller that switches on the result or calls a method on it then fails with a NullPointerException. An unknown or empty time-in-force code should come back as a real, non-null value that callers can handle. The same holds for the order type and transaction type enums.

Right now getEnum loops over values(), returns the constant whose bridge value equals the input, and otherwise returns null. Callers have to remember a null check. Any that forget, or that use the result in a switch, break on an empty or unexpected code from the bridge. I want an explicit sentinel constant, None, with bridge value "" and description "None". getEnum will return it instead of null, and I'll update the Javadoc to say so. I considered Optional, but that would change the signature at every call site. A sentinel keeps the type and makes the "no match" case visible in switches. I'm putting None first, so it becomes ordinal 0 and the first entry of values(). I'll do the same in EnumOrderTypes and EnumTransactionType.

There are edge cases. An empty string now matches None through the normal loop rather than the fallback. Since None comes first in values(), it wins over any other constant that might also use "". Anything that persists ordinals, or assumes values()[0] is Day, probably needs a look. Existing null checks on getEnum's result go dead and should be moved to compare against None. I'll also check whether any code sends None's "" back to the bridge. Tests should pin down that each known code maps to its constant, that "" and an unknown code both give None, and that getEnum never returns null.